The members-team directory screen cannot get its view model through Hilt. No factory is registered for MembersTeamViewModel, so opening that screen fails. The view model needs to be constructible like the others, from the saved state handle and the app's directory entity and user repositories, so the team members list can load.

Right now getHiltViewModelMap builds a MapBuilder sized for 119 entries. Each entry maps a view model class name to a provider that constructs it from savedStateHandle and appComponent singletons. MembersTeamViewModel has no entry, so the lookup for it finds nothing. I add a provider keyed by its fully qualified name, "fr.syvator.app.ui.directory.membersteam.MembersTeamViewModel". It passes savedStateHandle, appComponent.directoryEntityRepository.get() and appComponent.userRepository.get(), which probably matches the constructor order. I place it right after ExchangeFilterState. The builder size goes up by one to 120 so the presize stays exact. I keep the existing hand-written provider style and don't rework how the map is assembled.

The same key must also go into getViewModelKeys in ActivityComponent, whose builder size rises from 182 to 183 and whose comment carries that count. Otherwise the key set and the factory map disagree. I still need to check that directoryEntityRepository exists on appComponent. A test should resolve MembersTeamViewModel through the map and confirm it is built with the two repositories. It should also confirm that both builder sizes equal their real entry counts.